In onCategoryChosen, the local that holds the newly built service category is called note2. That name suggests it is a note, not a category, and it misleads anyone reading the handler. It should get a name that says what it holds, with behaviour unchanged, as part of a wider effort to replace numbered placeholder names.

When a category is picked, onCategoryChosen creates a fresh GenericCategoryEntity and copies Value, Title and Abbreviation from the GenericCategory argument. It then assigns the object to noteEntity.note.Service, replacing the old service rather than editing it, as the comment says. After that it resumes a pending sign if signOnServiceSelection is set. The only problem is the local's name. note2 reads like a second note, yet it is the service category. I'm renaming it serviceCategory because that matches both its type and the field it ends up in. A more general name like category would be less clear next to the argument, which is also a category.

This is a rename of a method-local variable only. No field, signature or public name changes, so callers need no updates. The same cleanup is happening elsewhere, for example cb1 becomes importantCheckBox and locationText1 becomes locationText. No new test is needed. Existing coverage should still show that choosing a category sets Service to a new object carrying the chosen value, title and abbreviation.